The Word of the Day and Word of the Day 180 carousels on the today screen no longer build against the current shapes of the audio notification data, the devotion card model and the carousel builder. The devotion use case still passes arguments by names those types no longer accept, and it reads the stream URLs in an outdated way. It needs to line up with the current APIs so both carousels compile again. Each card should still get a now-playing entry only when it has an audio link, and a missing date should not break anything.

Today DevotionUseCase builds each card's now-playing item as an AudioNotificationDataStreaming. It uses the names notificationDrawableId, dataStreamingUrl, subTitle, isLive and imageUrl. It builds DevotionCard.DevotionModel with deviceLanguageCode, todayDevotional and nowPlayingItem. It calls buildCarouselV2 as an extension on the list of models, and it gets the stream URLs by calling theWordForTodayUrl() and visionUrl(). Those parameter names and call forms probably no longer match their definitions, so the fix is to adapt the call sites rather than reshape the types.

The audio item becomes notificationIconRes, imgUrl (taking nowPlayingUrl), subtitle, isAudioLive set to false, and duration left null. The guard on an empty audioLink stays, so a card without audio still gets no now-playing entry. For the model, the date label goes into date, the response into serverModel and the built item into audioData. Because response.datetime may be null, I call dateUseCase.getDateLabel only through a let, which leaves date null instead of forcing a value. buildCarouselV2 becomes a plain call taking cards and clickHelper, with titleImageRes, cta and extraTopMargin passed as before. theWordForTodayUrl is now read as a property. The 180 carousel takes stationUrl for its now-playing URL instead of visionUrl(). I still need to confirm that stationUrl is the right stream for it.

Both carousels also read DevotionTitleImages and AnalyticsNames. Those need to exist, pointing at the title drawables and the analytics string resources. A test should check three things. A response with an audio link yields an item whose imgUrl is the carousel's nowPlayingUrl and whose audioUrl is the link. An empty or null link yields no item. A null datetime gives a null date without calling getDateLabel.